On the scan screen, searching an order number opens the result dialog, but it lists no packs to pick from. Refreshing the scan data after a reset also omits the request type the server probably needs. Both should work, so packers can continue by order number.

When the screen resets, it clears tv_order_no and tv_count and builds a request map. Status "2" is used for pickup (from_type "1") and "3" for every other type. The map never carries a "type" entry, so the request probably doesn't say it is a data refresh. I'll seed the map with "type" to "refrush_data" and keep the status branch as it is. The key and value are spelled the way I believe the server expects, so I should check that against the other calls in the project.

The search dialog has a worse problem. It is built with a callback that runs scanEnsure, but setData() is called with nothing, so it shows an empty list. The fix is to pass along the data the search returned. A test should drive find() with an order number, read the packs the dialog offers, pick one, and confirm the resulting pack line and toast. It should also cover both from_type branches.